The dialog classes carry confusing local names. In AlreadyLoginDialog, a variable called accountType actually holds the account string shown to the user, and throwaway locals wrap literal arguments. Clean up the naming so each name matches its content, with no change in behaviour.

In showDialog, AlreadyLoginDialog pulls the layout name "aw_dialog_already_login_hint" and the class name into two single-use locals before passing them to base.CustomDialog.DialogBuilder. The local called gameClassName is misleading, because it holds the dialog's own class name and has nothing to do with a game. Further down, the user's show_account goes into a variable named accountType, falls back to user.account when it is empty, and ends up in tv_account. It is a display string, not a type, and that is especially confusing because the next block switches on user.type. I'll inline the two builder arguments and rename accountType to shownAccount. Renaming the builder locals instead of inlining them would leave clutter for values used only once.

The same pattern appears in BindPhoneDialog, RealNameAuthDialog, ServiceContactDialog, RegisterDialog and PhoneLoginDialog: opaque parameter names such as res and selected1, and three extra locals in togglePasswordVisibility. I'll clean those up alongside this one. Behaviour must stay identical. The empty-check fallback and the null guards on tv_account and iv_head stay as they are. A test only needs to confirm that the dialog still shows show_account, or account when show_account is empty.